The VoiceWords class has naming problems that make it harder to read and maintain. The private helper that builds the recognition-begin payload carries a misspelled name ("getnerate"), and the AudioDataListener callback uses meaningless parameter names (i, i1, i2…). The code should read clearly, with correct spelling and descriptive parameter names, while behaving exactly the same.

Right now the helper that builds the DISTINGUISH_BEGIN JSON body (author, appkey and the other fields) is called getnerateDistinguishBeginData. It is used in two places: the immediate begin send when connectState is true and isRecording is false, and the send after reconnecting. Both calls pair it with generateHeader(DISTINGUISH_BEGIN), so the typo stands out next to the correctly spelled sibling. Because the method is private, renaming it only touches the declaration and those two call sites in this class. Nothing outside the class needs to change, and the compiler will catch any call site I miss.

In onMicDataByAEReady the parameters are named i through i4. The doc comment on the payload talks about the sample rate, channel count and bit depth, so I'm naming them size, sampleRate, channels, bitsPerSample and timestamp. Java does not bind parameter names to the interface, so this only affects readability. I still need to check the SDK's documentation for AudioDataListener to confirm that this order is right, because a wrong label would be worse than none. The body should keep using the parameters exactly as it does now. There is no behaviour to pin down with a new test. The existing flow should simply compile and send the same bytes.